The presenters inherit helper fields whose names say something different from what the code uses them for. A field called analytics starts activities and resets navigation, crashReporter adds fragments, preferences shows messages, and appComponent hands back shared session state such as the saved transfer filter. Anyone reading a presenter like the transfer filter screen is misled about what each call does. Each of these fields should carry a name that matches its real job, with no change in behaviour, so the presenters can be read and maintained with confidence.

In the transfer filter presenter, every call goes to a field whose name points elsewhere. The constructor gets the registered filter from appComponent.getTransferState() and only creates a new TransferActivitiesFilterProcess when that returns null. showEmptyMessage sends its text through preferences.showMessage. The filter screen is opened with analytics.startActivity, the detail event is logged with analytics.trackEvent, the detail fragment is pushed with crashReporter.addFragment, and onDestroy starts with analytics.reset(). Other presenters follow the same pattern: httpConfig records events and traces, and stateStore.productCode looks up account labels.

The names most likely live on BasePresenter, so the fix is a consistent rename across the base class and every subclass, not local aliases in one file. I am choosing sessionManager for the shared-state holder, alertHelper for messages and errors, navigator for activity starts, back navigation and reset, fragmentNavigator for adding and showing fragments, matTracker for events and traces, and accountTypeLabels for product codes. navigator also carries a trackEvent call, which I keep as it is, because this is only a rename. Where the fields are declared and injected in the base class, or possibly in a module, still needs a check so that every reference moves together. Presenters not yet looked at may use the old names and will fail to compile until they are updated, which at least makes missed references easy to find.

Nothing should change at runtime. The null fallback for the filter stays, and the order in onDestroy stays the same: reset, then refresh, reload, and clearing the list. Tests should confirm that on mocked collaborators: the empty message goes to the alert helper, selecting a transfer logs "personalTransactionActivityDetail", and onDestroy calls reset before filterView.refresh().